The item models for the car/product listings still carry setters and getters named for movies, such as setMovieTitle and getMovieThumbnailB. Yet the JSON fields they hold are product_title and product_thumbnail_s. The names should describe products, so the code reads correctly and stops misleading anyone who maintains it.

In LatestActivity, each parsed entry creates an ItemReview. Its id, price, views and rating go through product- or neutral-named setters. The title and small thumbnail go through setMovieTitle and setMovieThumbnailB, even though they come from product_title and product_thumbnail_s. That is a leftover naming mismatch, not a behaviour bug. The fix is to rename the accessors on the model classes (ItemReview, and probably ItemCompare1 and others) to setProductTitle/getProductTitle and setProductThumbnailB/getProductThumbnailB, and setProductDate for the date.

Renaming is better than adding product aliases next to the movie names. Aliases would leave two names for the same field. A rename lets the compiler point at every call site. That includes SearchActivity, ReviewDetailsActivity, CompareActivity and probably adapters and other list screens that I still need to check. The stored values and JSON keys stay as they are, so a test only needs to confirm that the project builds and that titles and thumbnails still appear in the lists and the detail screen.